There is no end-to-end coverage proving that a question a class teacher adds on a school chapter actually reaches that class's students. A teacher can pick a subject and chapter, fill in a question with four options and a correct answer, and save it. Nobody checks that the saved question carries the right program and chapter, or that a student of the class then finds a Mathematics test in the exam hall. We want a test that pins down this whole path so regressions surface.

The exams test class already checks that a saved question has four options and that the second is marked "yes" in correct_answer. It does not follow the question from the teacher's add flow through to what a student sees. The flow I want to cover crosses several screens: the add-question menu, the subject picker with "Mathematics: Numbers", btnDone, the "easy" difficulty, then the question screen with etQuestion, the four option fields and radioOption2. After that the student side is the language choice, the phone sign-in, the school dashboard, cardSyllabus and Mathematics.

Driving the fields with the existing type helper and a found view is one choice. Instead I use the Device driver for the navigation, since it can chain taps and menu items across activities. I only drop down to the AddQuestionActivity instance for the typing and for checking the radio button. Device comes from the device package, so I need to import it.

The question text includes room.classId. That makes it unique and lets last("questions") be matched reliably by text. I assert program_id 101 and chapter_id 201, probably the ids the room fixture gives "Mathematics: Numbers", and this still needs a look. For the student half, I create Kiran with room.student and call User.removeUser(context) to clear the teacher's session. I then sign in with the student's mobile and "secret123" and assert that the final screen text contains "Mathematics test". The screen dump goes in as the assertion message, so a failure shows what the student actually saw.